The scheduler that wraps the background job library calls it through short, meaningless method names such as u, w, s, e, o, k, l, d and B. Nobody reading the scheduler can tell which constraint is set or which manager operation runs, and the calls probably do not line up with the library's documented public API. I want the scheduler to use the library's real, named methods while behaving exactly as now: the same job constraints, exact delay, update-current behaviour, cancellation order, job count, running check and job creator registration.

Right now buildJobRequest chains the builder with calls like u(false), w(false), x(false), y(true) and s(delay), with only setRequiredNetworkType(ANY) readable. Elsewhere the code calls e and o on JobManager to cancel and look up a job, k to count requests, l to list jobs for a tag, d to register the creator and B on the request to schedule it. These names say nothing, so every reviewer has to guess what each boolean controls, and the code is tied to whatever build exposes them rather than to the library's stable API.

I'll replace each call with the library's descriptive method: setRequiresBatteryNotLow, setRequiresDeviceIdle, setRequiresStorageNotLow, setUpdateCurrent, setExact, cancel, getJob, getAllJobRequests, getAllJobsForTag, addJobCreator and schedule. The arguments stay as they are, so battery, idle and storage constraints remain off, network remains ANY, update-current remains on, and the delay still comes from scheduledJobDetails.getDelay(). The risk is the mapping itself: I have to confirm against the library's signatures that each short name matches the descriptive method I pair it with, in particular that u is the battery one and w and x are idle and storage. If two were swapped, false to false would hide it here, but I still want the mapping right. I should also check that setExact expects the same unit getDelay returns.

The cancel path keeps its order: removeJobFromQueue, then cancel on the request id, then getJob on that id, so the running instance is flagged only after the pending request is gone and cannot reschedule itself. getJob may return null for a finished job, which the instanceof check already handles. The id from schedule is still stored in queuedJobIds for that later cancel. Other files probably need a matching change, most likely the library dependency, which I still need to look at.

A test should pin down that a built request has the expected constraints and exact delay, that cancelling removes it from getJobCount, that isJobRunning reflects a running InternalJob for the class name tag, and that initialization registers the creator only once.